The About screen no longer builds against the rest of the UI code. Other screens already pass their back handler to the glass top bar as `onBack`, but this screen still passes `onBackClick`. It also reaches its card contents through an `Instance` field on the holder of the section lambdas, and that holder's content cannot use the screen's small helper composables or the link opener because they are private to this file. The screen should compile again and look and behave as before: the same header, intro, team, roadmap and highlights cards, a working back button, and links that open.

Right now `AboutScreen` builds its top bar with `CYGlassTopBar(..., onBackClick = onBack)`. It fills five `CYGlassCard`s (header, intro, team, roadmap, highlights) from `AboutScreenComposables.Instance.headerLambda` and the matching `introLambda`, `teamLambda`, `roadmapLambda` and `highlightsLambda`. Helpers such as `KeyPillarCard`, `MessengerBotRow`, `RoadmapTimelineItem`, `SupportHandleRow` and `openLink` are all private to this file. Other screens, such as the referral screen and the payment web view, call the top bar with `onBack = ...`, so the parameter is probably named `onBack` now and this call site is stale.

The `Instance` access reads like a Java-style static singleton field. If `AboutScreenComposables` is a plain Kotlin `object`, the lambdas are reached directly as `AboutScreenComposables.headerLambda` and so on, and `.Instance` does not resolve. I still need to confirm the holder's declaration. Those section lambdas sit outside this file, and their bodies probably draw the pillar cards, bot rows, roadmap items and support rows and call `openLink`. With the helpers private, that code cannot see them.

The narrowest fix is to widen those five helpers from `private` to `internal`, not `public`. They are meant for this screen's pieces, and module scope is enough for a sibling file. I considered moving the helpers into the holder's file instead, but that is a larger move for no behavioural gain, and it would split them from their section comments here. Renaming the argument to `onBack` and dropping `.Instance` are purely mechanical. Nothing about layout, colours (the header keeps `AppColors.blueSky` as its border) or `openLink`'s behaviour changes. Its broad catch still turns a failed launch, usually `ActivityNotFoundException`, into a Toast.

Some other code still needs checking. Whatever else calls `CYGlassTopBar` with `onBackClick` breaks the same way. Other call sites still using `.Instance` on an `object` holder would also fail. Other screens that keep file-private helpers used from a split-out composables file need the same treatment. A useful test, probably on the Robolectric host, would open the About screen and check three things: all five cards render their text, tapping the top-bar back control invokes `onBack` exactly once, and tapping a link with no handler shows the Toast rather than crashing.